When a document arrives with seals (a `seal` list under `msg` giving page and position, and a `seals` list holding the seal images), opening it in the drawing screen should place each seal as a stamp on its own page once the reader shows that page. The seals should land at the right position on the right page, and no other page should get them. Right now the word library that builds and draws stamps probably lacks its context and screen metrics inside the drawing activity, so seals cannot be trusted to appear. Signed or sealed documents need to show their seals.

In `DrawBaseActivity`, setup creates a fresh `ShapeCache`, registers it with `ToolBox` under the activity's hash id, and sets the app name. Nothing there starts the word library itself. Its stamp code (and probably its fonts and preferences) reads the application context and display metrics through `MyApplication`, and `MyApplication.getDispalyMetrics()` is what scales seal coordinates. Unless something else has called `MyApplication.init` first, those values are probably unset when the reader builds stamps for a page. The likely result is that seals are dropped or placed wrongly.

The fix I want is small. `DrawBaseActivity` will call `MyApplication.init(getApplicationContext(), Constant.APP())` right after the shape cache and app name are set, and before the file object is read. I could instead try to pass metrics into the stamp-building path, but the library already expects to get its environment from its own init, and other parts of it depend on the same state. Initialising it once in the activity keeps every part of the library consistent. I will add a short comment so the call is not mistaken for redundant setup.

The regression test goes in `WordModuleTest`. It opens the draw screen and builds a 60×60 solid red PNG. It wraps that image in a document JSON: one `seal` entry for page 1 at x=100, y=100 with version 2, and one `seals` entry with size "4,4" and the base64 image. It appends a two-page PDF to a `SplitePdf` with that document, sets a `MuPDFPageAdapter` on the reader, displays index 1, and idles the main looper.

The checks need to cover three things. Page "1" in the activity's shape cache should hold exactly one `StampShape`. Page "0" should hold none, which guards against a seal landing on every page or on an off-by-one page. The stamp must also draw where expected: I will draw it at scale 1 onto a 400×400 bitmap and check that the pixel a few pixels inside `100 * widthPixels / 1024` on both axes is full red. That ties the position to the same metrics the init provides, so an uninitialised library would fail this test.